Storage access in the follow screen still uses the old AppCore store methods, which no longer match the storage interface used across the app. Loading and deleting followed titles should go through the same list storage as favorites, search and settings, so the app builds and behaves consistently.

Today FragmentFollow reads the "FOLLOW" list in its background loader via getDefaultStore().getStringList. When items are deleted, it reads the list via getStore(getActivity()).getStringList and writes it back via putStringList. The rest of the project is moving to a single accessor, getStorage, with getList and putList. FragmentFavorites, SearchByAuthor and FragmentSetting already use it for "FAVORITES" and "BLOCK". If this fragment keeps the old names, it probably stops compiling once those names go away. It could also drift onto a different backing store. The smallest correct fix is to rename the calls in place and keep the logic as it is. I keep the no-argument form in the loader and the activity-scoped form in the delete path, as the favorites fragment does.

Nothing else about the flow changes. The 150-character filter, the removal loop over mangaAdapter.editList and the setDataChanged call all stay as they are. I should still check that getList returns an ArrayList<String>, since the result is assigned to one. A good test deletes a followed title, reloads, and confirms the "FOLLOW" list persists without it.